The test for the home and category title bars is flaky when it runs with other test classes in one JVM. Sometimes the home list is laid out scrolled down, so the floor tabs replace the search row and the test can't find "搜索" or check where the message and share icons sit. The test should always check the bar as the home shows it at the top of its list. Separately, the store purchase test clutters itself by finding a row's add button inline. That lookup should go through a shared helper.

Right now homeAndCategoryTitleBarsSearchFromOneRow waits for "Holiday delivery" to show. The idea is that the home's first load, whose refresh hides the title bar while it runs, has finished. It then looks up "搜索" in the decor view. When other test classes have run in the same JVM, the home's RecyclerView is sometimes laid out 162 px down. That swaps the title bar for the floor tabs, so waiting for the load doesn't help. The real need is for the list to sit at its top.

So I'll replace the wait with an explicit reset. I get the first fragment from the support fragment manager, cast it to HomeFragment, and pass homeBinding.recyclerView2 through firstList. Then I call scrollToPosition(0) before finding the search view. I'm assuming the first fragment is always the HomeFragment on launch; that still needs a check. I'm also assuming firstList returns the list this bar depends on, which I should verify. I'll add a comment explaining the 162 px case so nobody restores the text wait. A test pinned to the scroll position is more robust than one timed by content. The assertions that the message and share icons sit to the right of search stay as they are.

In the store test I'll drop the hand-rolled loop. It found "Banana" and climbed parents until one held R.id.iv_add. Instead I'll call ShopCalls.inRow(store, "Banana", R.id.iv_add), which needs the new import. That helper lives in the shop test code, and I should check it takes those arguments. The cart assertions stay the same: one line, itemName "Banana".